In order history, the day view's earnings-per-mile figure divides the shift's total earnings by the miles driven. That counts orders that have no miles recorded. The week view and the column's sort only count earnings from orders with valid miles. The day figure should use the same basis, so that a single day and the week containing it agree.

Right now the day row's earnings-per-mile text takes earningsTotal and divides it by milesDriven. For kilometres it first multiplies milesDriven by 1.60934. When milesDriven is 0 it shows "-". The comment says the day view uses total earnings for the shift. The grouped views and the sort probably use an "earningsWithValidMilesDriven" column instead. So an order with no miles raises the day figure but not the week figure. I'll read that column from the cursor and use it in both the miles and kilometre branches. The zero-miles guard stays as it is. I also need to check that the day view's query really exposes that column, and to update the comment.

The test should mix both kinds of order in one closed shift. One order has 5 miles, a 5.00 tip and 1.50 mileage, and the other has no miles. That gives 6.50 over 5 miles, so 1.30 per mile. The day row and the week row should both show 5.50 earnings and 1.30 per mile, which pins down that the two views agree.